The second velocity check no longer fits the reworked check framework. The base check's entry point and alert method have been renamed. The shared static state it reads now lives on a different velocity check class, and the player's horizontal movement is tracked under a new name, so this class does not compile. Its static initializer also throws when the packed string table is empty, which stops the class from loading and leaves `eventTypes` holding nulls. The goal is a check that compiles against the current API, loads cleanly, and keeps its detection behaviour.

Right now `VelocityCheck2` overrides `check(Object, PlayerData)` and reports with `flag(...)`. It reads and toggles `VelocityCheck.bypassed` all through its nested conditions, gates that toggle on `Check.ready`, and in the `MoveEvent` path tests `data.motionTracker.speed == 0`. The sibling checks are moving to `handleObject`, `alert`, `setAlertThreshold` and the renamed `motionTracker` fields, so this class breaks in the same way. My plan is to do the same mechanical rename here and not restructure anything. The static `bypassed` flag is now on `VelocityCheck3`, the counter it checks is `Check.totalViolations`, and the horizontal-movement value is `motionTracker.deltaXZ`. The nested branches, the `0.1f` thresholds, `ticksSinceSpeed`, the `respawnTimer.hasPassed(5L)` gate and the reset of `predictedY` and `lastDeltaY` all stay as they are.

I have to check that `PlayerData` still has every field this class uses. The data class is losing many members in this refactor: `onIce`, `lastDeltaY` and `respawnTimer` all appear in its removed set. `usingItem`, `gliding`, `predictedY`, `ticksSinceSpeed`, `ticksSinceVelocityChange` and `hasLagged()` are also used here. Some of these may have moved or been re-added under another name, so each one needs a look before I assume it still resolves. I also need to confirm that `VelocityCheck3` really declares a static `bypassed` and that `Check.totalViolations` is static and numeric. If either is missing, the compile error will only show up here.

The static block is the other real problem. `packed` is the empty string, and the loop is `while (true)`: it increments `offset` to 0 and then calls `packed.substring(0, 18)`. That throws during class initialization, which would surface as an `ExceptionInInitializerError` the first time the check is touched. Guarding the loop on `packedLength > 0` means an empty table skips decoding entirely. For a non-empty table the loop still runs and still depends on whatever exit the body already has, so I leave that unchanged. I also want `eventTypes` to hold defined values even when nothing is decoded, so I fill it with empty strings first. That way `event.getType().equals(eventTypes[0])` compares against `""` instead of `null`. Both give `false` for a real packet type, but the array is no longer left in a half-initialized state.

I considered wrapping the decode in a try/catch instead, but that would hide genuine table errors. Checking the length up front is narrower and says what it means. Changing the `Check.totalViolations != 0` toggle at the end of `handleObject` is out of scope; only the owning class and counter name change.

A test should load the class with an empty table and assert that no exception is thrown and that every `eventTypes` entry is `""`. On the move path, it should assert that an alert fires when `deltaXZ` is 0 and the delta exceeds `0.1f`, and that `ticksSinceSpeed` resets to 0 when the deltas are small. On the packet path, it should assert that `predictedY` and `lastDeltaY` are zeroed once the respawn timer has passed.